The media picker fragment refers to its base class, lifecycle callbacks and fragment-transaction calls through short, unclear names (h, s, a(), c(), e(), f(), i(), b()). These do not match the android.support.v4.app API, so the fragment neither builds nor behaves properly against the real support library, and it is very hard to read. It should use the standard Fragment and FragmentTransaction API. Behaviour must stay the same: reading "CatType", showing a folder's photos in place of the list and returning to it, and passing results back under "PICS". The other picker and browser fragments need the same treatment.

Right now MediaPickerFragment extends something called h. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook, reads its arguments through c(), gets a context through e() and the host activity through f(). To open a folder it calls photoFragment.b(data), then i().a() for a transaction of type s, then trans.a(R.id.container, photoFragment) and trans.c(). showList does i().a(), trans.a(photoFragment), trans.b(photoFragment) and trans.c(). None of these are names the support library exposes. The @Override on a(...) cannot bind to a real Fragment method, and the framework would never call it as the view factory anyway.

The cause is only naming: every call maps to a standard support-library member. I map the base class to android.support.v4.app.Fragment and s to FragmentTransaction. a(...) becomes onCreateView, c() becomes getArguments(), b(data) becomes setArguments(data), e() becomes getContext(), and f() becomes getActivity(). In the transactions, the two-argument a becomes add, the one-argument a and b become hide and remove, and c becomes commit. I use the plain API and add no wrapper or helper. A shim layer that keeps the short names would only keep the code unreadable.

The one mapping that needs judgment is i(). It could be getFragmentManager() or getChildFragmentManager(). The photo fragment is placed in R.id.container next to this fragment's own file_list_view, which is looked up through rootView, and the list is hidden instead of removed. So the container probably lives inside this fragment's layout, and that makes the child fragment manager the right owner. If the activity's manager were used, the child would not follow this fragment's lifecycle, and the container id might resolve to the wrong view. I should still confirm that R.layout.catphoto defines R.id.container.

The behaviour has to stay exactly as it is. catType stays null when getArguments() returns null, and loadItems then starts no query. I update the comment there and the one saying the handler is created in onCreateView. showList keeps the hide-then-remove order in one transaction, sets the list back to VISIBLE, commits, and clears photoFragment. The VEDIO branch still asks before throwing away selected paths. Cancel paths still set RESULT_CANCELED and finish, and Done still sets RESULT_OK with "PICS". getContext() needs a support library new enough to provide it, so the build's dependency version probably needs a check.

The same renaming has to happen in the fragments that go with this one. In PhotoPickerFragment it covers the base class, onCreateView, getArguments for "Path" and "Title", and getContext and getActivity in the toast, the dialog and the finish paths. In FileBrowserFragment it covers onCreateView and onActivityResult, the RecyclerView animator, and the jcifs file type and its exists and mkdir calls. The listener imports there move under com.jd.pub.Listeners. Any other caller that uses these fragments through the short names will probably need updating too.

A test should build the fragment with a "CatType" argument and check that the list inflates and the type is read. With no arguments it should check that no query starts. Tapping a folder should add a PhotoPickerFragment to the container through the child manager and set the list to GONE. A following showList should remove that fragment and make the list VISIBLE again with its items intact. The cancel and Done flows should set the right result code on the activity, put the selected paths under "PICS", and finish the activity.